The game code builds its cocos2d actions through factory methods with unclear numeric suffixes, such as `CCFadeOut.action_2`, `CCJumpTo.action_4` and `CCRemove.action_2()`. Other actions in the same code are made with a plain `action(...)` call, such as `CCJumpBy`, `CCMoveTo`, `CCScaleTo` and `CCRemove.action(CCNode[])`. The action classes should be used through the plain `action(...)` factory name everywhere: in the fruit creators, the game layers, the item handler and the other callers. The animations, timings and removal behaviour should stay exactly as they are. This removes a confusing naming split and keeps callers working with the library's single factory API.

Right now the fruit creator mixes two styles of building actions. Jumps for thrown fruit use `CCJumpTo.action_4(updnTime, dropPos, highPos, 1)`. The fade, delay, ease and remove steps that finish off blow-up effects, combo labels, cut marks and the bomb flash use `action_2` variants. Beside them, `CCJumpBy.action`, `CCMoveTo.action`, `CCRotateBy.action`, `CCScaleTo.action` and `CCRemove.action(new CCNode[]{left})` already use the unsuffixed name. The suffixes carry no meaning I can see in this code. They read like overload disambiguators, and the action classes are probably meant to expose these as ordinary overloads of `action`.

What I want is the same behaviour under one consistent name, so I will point every suffixed call at the matching `action` overload with the same arguments. One option is to keep the suffixed methods as thin aliases and leave callers alone. That keeps the confusing API and the split, so I will not do it. The goal is for callers to look like the calls already written in the plain style. Wrapping the factories in a helper inside this file would only hide the problem here, and the same pattern appears in `CCClcModeFruitCreator`, `CCUserItemLogicalHandle`, `CCClcModeGameLayer`, `CCNewGameLayer` and other callers. All of them need the same treatment at the same time, or the build breaks wherever a suffixed method no longer exists.

Overload resolution is where this could go wrong. `CCRemove.action()` with no arguments sits beside `CCRemove.action(CCNode[])`. If that array overload is declared as varargs, a bare `action()` could bind to it with an empty array instead of to the "remove self" form. I need to check how `CCRemove` declares these before relying on it. The same applies to `CCEaseExponentialOut.action`, which receives a `CCAnimate`, a `CCJumpBy`, a `CCSequence` and a `CCSpawn` across the callers. The overload must accept the general interval-action type and not pick some narrower signature. `CCFadeIn.action(2)` in the item handler passes an int, which should widen to the float duration. `CCDelayTime.action(isFirstWave ? 0 : bean.getInterval_time())` passes a zero delay on the first wave, and it must stay a valid zero-length delay.

`CCMoveBy.action(0.075f, ...)` is used together with `moveBy.reverse()` for the screen shake after a bomb explodes. The plain overload has to return a real `CCMoveBy` whose `reverse` behaves the same. For `CCJumpTo`, the four-argument form with jumps fixed at 1 has to keep the same meaning for position, height and jump count. `CCTargetAction`, `CCSpeed`, `CCRepeat` and `CCSpawn` wrap these results, so the returned types must stay compatible with what those wrappers expect.

Beyond the files I am editing, other callers still need a look for remaining `action_2`/`action_4`/`action_N` uses. I will search the whole project for the suffix pattern rather than trust a partial list. I also need to confirm that the action library itself provides every overload I call, with the same parameter order.

A clean compile is the main gate, because any missed suffixed call or ambiguous overload shows up there. Beyond that, a test should pin down behaviour. A node run through `CCSequence.actions(CCFadeOut.action(t), CCRemove.action())` should fade over `t` and then be detached from its parent. `CCRemove.action(new CCNode[]{x})` should still remove the given node. `CCJumpTo.action` should land on the drop position after `updn_time`. `CCDelayTime.action(0)` should complete at once. Checking the bomb shake after the sequence returns to `posZero_` through `CCPlace` would catch any change in `reverse`.